Several feature test-support objects each carry their own copy of the same helper that runs an Observable to its first value while turning the main looper. GraphActivitiesTest relies on StockNotationsTestSupport's copy. These should collapse into one shared helper that every feature's tests use, so there is one behaviour to maintain.

Right now GraphActivitiesTest fetches DLG terms through StockNotationsTestSupport.await. That helper is one of several near-identical copies: SettingsTestSupport, MapScreensTestSupport and AnalysesTestSupport each subscribe, call SharedTestEnvironment.idleUntil until a result or error arrives, rethrow the error, and return the result. AppHost keeps its own idleUntil loop too. Each copy can drift on its own. The fix is to give SharedTestEnvironment a single await and to delete the per-feature versions. I prefer this over keeping thin forwarding wrappers, because wrappers would leave the same indirection in place. The stock notations copy probably goes the same way, though I still need to check that file.

Every caller has to change along with it: in this test, terms() now calls SharedTestEnvironment.await, and the file imports it. Ordering tests and the delete-account test switch the same way. The helpers must keep their semantics. The first value is returned, an error is rethrown (the login test expects InvalidCredentialsException), and the wait times out through idleUntil. The existing tests pinning those outcomes should still pass unchanged.